If the HDZ3 camera H264 encoder opens the camera but a later setup step fails (init, GOP setting, or start), the camera is left held. Fallback to the generic path then can't get the device. On failure, the camera should be released before falling back.

Right now the subscribe path calls NativeFuc.open(camera_id), then init, setH264Gop and start, all in one try. Any exception sets enableCameraEncoder to false, logs, and returns. It never undoes the open, so a failure after open leaves the native camera handle held. The generic encoder path, and any later attempt, will probably find the device busy. I want to record whether open succeeded and call NativeFuc.stop() in the catch only in that case. If open itself threw, there is nothing to release, and calling stop could fail or misbehave.

I'm using stop because it seems to be the existing teardown call. Whether it is valid after a partial init, before start ran, still needs a look in the native side. That is also why I wrap it in its own try/catch and log "HDZ3 camera release failed!". Then a cleanup error can't replace the original failure, and the code still disables the camera encoder. A test should make init or start throw and assert stop is called once, and make open throw and assert stop is never called.